The captured-photo presenter sets up its preference manager in its constructor from `context`, which is probably an injected field that is still unset at that point. The preference manager needs to be built from the real injected context, or preference reads and writes on that screen fail.

Right now `CapturedPhotoPresenterImpl` has an `@Inject` no-arg constructor that assigns the final `preferenceManager` by calling `PreferenceManager.getPreferenceManager(context)`. The presenter's other dependencies, such as `view` and `konaPaymentServiceProvider`, are injected fields, and `context` is probably one too. The generated `DaggerCapturedPhotoComponent` builds the instance first and only then runs the `MembersInjector` setters. So the constructor sees a null context, and the preference manager is created from nothing.

I could add a `Context` parameter to the constructor. That would change the factory and the component's provider wiring, and the class would then mix two injection styles. Instead I'll move the setup into an `@Inject` method, and the field stops being final. Dagger calls injected methods after the fields are set. That means the members injector, the factory and the component's `injectCapturedPhotoPresenterImpl` each need one extra call, placed after the field setters. A test should check that after the component injects the presenter, `preferenceManager` is non-null and was built from the injected context.